The notification bottom sheet base class is hard to read and maintain because its dependency-injection plumbing uses short, unclear names. An interface is just `b_2`, its accessor is `f()`, and the context wrapper, component manager, view-model factory helper and state check all have similar one- or two-letter names. Nobody can tell what a call does without opening each type. I want the class to use descriptive, self-explaining names for these pieces. Behaviour must stay exactly the same: one-time injection on first attach, the retained-fragment check and its message, and the view-model factory fallback.

Today `BaseNotificationBottomSheet` implements `b_2<Object>` and keeps a volatile `e_2` called `componentManager`. Its `f()` builds that manager lazily with double-checked locking on `componentLock`, then returns the manager's own `f()`. On attach it checks `t_2.d(contextWrapper == null || e_2.b(contextWrapper) == activity, ...)`. It then calls `injectOnce()`, which creates an `f_2` wrapper around the context and casts the component to `NotificationBottomSheetInjector` to inject itself. `onGetLayoutInflater` wraps the inflater in another `f_2`. `getDefaultViewModelProviderFactory` asks `a_2.c(this)` first and falls back to the superclass. The logic is sound, but its meaning only comes through the comments, since the names say nothing.

The fix is to use names that state each role. The interface becomes `ComponentOwner` with `getComponent()`. The manager becomes `FragmentComponentManager`, with `findActivity` for its static lookup. The wrapper becomes `FragmentContextWrapper`, and the factory helper becomes `ViewModelFactories.fragmentFactory`. Judging by the message and the surrounding comments, `t_2.d` behaves like a state precondition, so I replace it with Guava's `Preconditions.checkState`. The condition keeps its logic, and the message string stays word for word. I could leave the old names and add more comments, but comments already explain the intent and the call sites stay opaque. Renaming the types themselves is the only way to make every caller readable.

Renaming the interface method from `f()` to `getComponent()` cannot stop at this file. Every implementer of the interface has to change at the same time or the build breaks. So `BaseChatFragment`, `BasePeopleFragment` and `BasePagedListFragment` get the same treatment, and probably other Hilt-style bases do too. The manager's own accessor must also be renamed, because each `getComponent()` delegates to it. I still need to search the project for remaining references to the old short names, including anything that calls `f()` through the interface.

Edge cases are mostly about not changing semantics. The `componentManager` field stays volatile and the null check is still repeated inside the synchronized block, so two racing threads still build only one manager. `contextWrapper` still works as the "already injected" flag, so a second attach never injects again. The cast to `NotificationBottomSheet` stays, so a subclass of any other type still fails on attach as before. If `Preconditions.checkState` throws a different exception type than `t_2.d` did, callers catching it would notice. That needs a look, though it is probably `IllegalStateException` in both cases.

A test should check four things. Attaching once injects exactly once. Attaching again with the same activity passes the check and does not inject again. Attaching with a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns the resolver's factory when there is one and the superclass default when `fragmentFactory` returns null. Calling `getComponent()` from several threads should return the same component.